The callback names for relationship and follow-list results are inconsistent and don't say what they deliver. For example, "who I follow" names the relationships of followed users. Callbacks should be named consistently after their results, so each listener contract reads clearly and implementers get the right one.

Today the activity implements onWhoIFollowRetrieved to receive a RelationshipCollection for the users it follows. A comment near the whoIFollowLoading guard also says that this flag is cleared in that callback or in onFollowIdsLoaded. The listener contracts are being regrouped under com.zenvirio.listeners with result-based names. The followed-users relationships now arrive through OnFollowingRetrievedListener.onFollowingRetrieved. FollowListTask now reports its list through onFollowIdsLoaded, which belongs to RelationsUnsetListener. So the activity's override has to be renamed to onFollowingRetrieved to keep matching its interface. Its body stays as it is.

The guard comment has to name the new callback too, so a reader can find where whoIFollowLoading is reset. I should check that the activity's implements clause refers to the new interface types, and that any other implementers of the old interface are renamed the same way. Otherwise @Override fails to compile. A test should confirm that the flag is reset once a list result is delivered through the renamed callbacks.